The KDoc comments on the bracelet test classes and test methods begin with short codes such as "G1, G2, G4, G5, G6:", "G2:", "F2:" or "F5 and F6:". Nothing in the code explains these codes, so readers get no meaning from them. The comments should describe only what each test covers, in plain words.

The class comment on BraceletSettingsTest starts with "G1, G2, G4, G5, G6:". The comments on notificationSwitchesNeedListenerAccessThenWriteTheBracelet and notificationSwitchesLoadOnReturnWithListenerAccess start with "G2:". BraceletBindingActivityTest, UnitSettingActivityTest, BraceletWorkersTest and AlarmListActivityTest carry similar F- or G-prefixes on their class comments. These labels probably point at some outside grouping that the code does not define. They also drift out of date whenever tests move between classes. The text after each colon already says what the test checks, so the label adds nothing.

I could add a legend that explains the codes, but that keeps a second place to maintain. I would rather drop each prefix and capitalize the first word, so that every comment still reads as a sentence. Where a comment starts with "the", I change it to "The", and the same goes for "Listener-access", "Access" and "Bracelet". Only comment text changes. No test name, annotation or assertion is touched, so behaviour stays the same and no new test is needed. I should still search the test sources for any other comment that keeps a prefix like this, so that none are left behind.